RoomBubbleInfo and the other model classes still import the null-check helper Intrinsics from an unclear package, j.q.c, and call its terse single-letter methods. They should use the standard Kotlin runtime class and its descriptively named checks, so the models read clearly and build against the real library.

RoomBubbleInfo's setters for bubble_url, head and name each call Intrinsics.c(value, "<set-?>") before assigning the field. The class's own comment says the setters reject null, so that call is the non-null parameter check. The Intrinsics class comes from the j.q.c package, and the method name c says nothing about what it does. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<set-?>" label. The behaviour should stay the same: a null still throws before the field is written, and fields still start as "".

I'll leave the calls in place rather than writing a hand-rolled null check, because the same substitution is happening across MyListBean, the response classes and the activities. There, other single-letter calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every remaining j.q.c reference in the project still needs a look. A test should confirm that setName(null) and the other setters still throw and leave the previous value unchanged.